Today the groups API offers more than we actually want to support. A group can be built with a description, avatar URL, discoverability flag and custom properties. A fetched group reports a title, description, avatar, properties, privacy, discoverability and a followers count, and a group member carries a membership. We want the group model cut down to id, title and privacy when creating groups; id, member count, membership and settings on a group; and just the user on a member. That way the public surface stops promising data we don't intend to offer.

GroupContent currently stores a description, avatarUrl, an avatar MediaContent, isPrivate, an isDiscoverable flag that defaults to true, and a mutable HashMap of properties. It has a fluent setter for most of these and a getter for each. Group and GroupMember mirror this on the read side. I'm trimming all three together so the builder and the model agree. GroupContent keeps create, withPrivate and the id/title/isPrivate getters.

I could delete getAvatar and getProperties outright, but the code that turns a GroupContent into a request probably still calls them. I'll keep both methods, but make getAvatar always return null and getProperties return Collections.emptyMap(). Each gets a short comment saying nothing is given. That keeps MediaContent imported and lets the request side stay unchanged for now. Whether the serializer treats a null avatar and an empty map as "send nothing" still needs a look. One edge case: the old getProperties returned the live map. Any caller that wrote into it will now hit an UnsupportedOperationException on the immutable empty map, so I need to check for such writes. Dropping isDiscoverable also drops its default of true, so whatever reads that flag has to go too.

Beyond this class, every caller of withDescription, withAvatarUrl, withDiscoverable and addProperty has to be removed. The same goes for every place that builds Group with the long constructor or GroupMember with a membership, probably in the response mapping. Tests should confirm that create keeps id and title, that isPrivate is false by default and follows withPrivate, that getAvatar is null, and that getProperties is empty.